The UI code passes raw numbers where SWT style bits, key codes and sentinel values are meant, for example a bare 4 as the style of the overview list's arrow buttons. Readers cannot tell what these numbers mean. Replace them with the named constants so intent is obvious, and leave behaviour unchanged.

In OverviewList, both createBackwardButton and createForwardButton build an ImageDrawnButton with a literal 4 as its style. That value is SWT.ARROW, which fits these left and right arrow buttons, but a bare 4 says nothing. The same pattern shows up elsewhere in the UI. SpinSelector and ManualDrawnScroll pass 4 to ImageDrawnButton, several button classes pass 8 (SWT.PUSH), computeSize calls use -1 (SWT.DEFAULT), and the shortcut codes are written as hex values that match SWT.ARROW_UP, SWT.ARROW_DOWN and SWT.F2. I'm fixing them together so the code reads the same way throughout.

Using SWT.ARROW is better than adding a local constant in OverviewList. It is the meaning SWT already gives this value, and it matches the other call sites. The compiled value stays 4, so behaviour cannot change. The only extra edit here is the org.eclipse.swt.SWT import. No new test is needed. Compiling is enough, and the overview list's arrows should look and respond as they do now.